The story-card fragments do not agree on where their shared helpers live or what they are called. Each one imports the swipe listener, the app utilities, the dialog utilities and the logger from a different package, and uses a different name for the same operations: showing the storage-permission explanation dialog, sharing a captured bitmap, and debug logging. The match-badges fragment is one of them. It should use the consolidated utility, listener and logging packages and their unified method names, like its sibling fragments. Until it does, the build stays split and every shared-helper change has to be made more than once.

This fragment still pulls OnSwipeTouchListener, AppUtils and DialogUtils from the old app.common packages and imports Logger from AppLogger. Its swipe handlers log through Logger.d. The share path calls AppUtils.shareBitmap with the captured layout bitmap. The permission path calls AppUtils.showActionDialog with the files graphic, the permission title and message, the OK and "not now" strings, the click listener and a trailing false. The sibling story fragments move to one set of locations at the same time: common.listeners for the swipe listener, app.util for AppUtils and DialogUtils, and, apart from the quiz fragment, app.logging.core for logging. They also converge on showPermissionDialog and shareImage. If this file stays on the old imports it will probably stop compiling once those packages go away.

The change is mechanical. I repoint the four imports, rename Logger.d to Logger.debug in onSwipeTop and onSwipeBottom, call shareImage where shareBitmap was, and call showPermissionDialog where showActionDialog was. Every argument list stays exactly as it is, including the "Story Match Badges" label and the empty trailing string on the share call, and the false flag on the dialog. I am not adding a compatibility alias in the old packages. The other fragments are already dropping them, and an alias would keep two names alive for the same helper.

A few things need a check before I rely on the new names. Logger in app.logging.core has to expose debug, and showPermissionDialog and shareImage have to take the same parameter order as the methods they replace. The swipe callbacks I override, onSwipeTop and onSwipeBottom, have to exist on the listener under common.listeners. The quiz fragment renames its overrides to those two names, which suggests they do, but I should confirm against the listener class. DialogUtils is imported here, so if this file calls one of its methods, that call may need renaming too. The quiz fragment's showErrorMessage becomes showError, so that is worth a look.

Behaviour should not change. The footer is still shown again right after the permission dialog appears. Sharing still happens only when shareLink is empty. A test should pin down three things: a top swipe still starts ScoreBoardActivity with the match id, sharing still produces an image intent, and denying the permission still restores the footer.